When searching orders and loading more results, a response that can't be parsed as JSON leaves the list stuck in its loading state, and the page counter stays advanced. A failed parse should recover the same way a server-reported error already does, so users can retry loading more.

In the search request callback, when the JSON parses but reports failure, the code shows the message, and if page is above 1 it decrements page and calls adapter.loadMoreFail(). The JSONException catch only prints the stack trace. So on a malformed response during load-more, page keeps its incremented value and the adapter never learns the load ended. The footer probably stays in its loading state, and the next attempt would skip a page.

I'll pull the decrement-and-loadMoreFail step into a small private helper and call it from both the error branch and the catch block. That keeps the two paths identical instead of copying the block. The page > 1 guard stays as it is, so a first-page failure still only toasts or logs. The network-failure callback further down probably deserves a look for the same behaviour. A test should feed a malformed body on page 2 and check that page returns to 1 and loadMoreFail is called.